On Android 4.2 (API 17) and newer, setting up audio connection parameters crashes when the audio manager reports the output frames-per-buffer or output sample rate as missing or non-numeric. The setup should instead keep working with reasonable default values, so that devices with incomplete audio properties can still connect.

Right now, on SDK 17 and up, the code parses AudioManager.PROPERTY_OUTPUT_FRAMES_PER_BUFFER and PROPERTY_OUTPUT_SAMPLE_RATE with Integer.valueOf. The existing comment already admits that this throws NumberFormatException when a property is null or not numeric. Nothing catches that exception, so the whole parameter setup fails. outputFrameSize then feeds defaultInputBufferSize, and probably the sample-rate logic after it, so one bad property value breaks the connection.

I will declare both values up front with fallbacks. The frame size falls back to 512 and the sample rate to 44100, which matches defaultSampleRate a few lines above. The two parses go inside a try block that catches NumberFormatException. The catch leaves the defaults in place, and the rest of the method stays as it is. One edge case: the parses run in order. If only the sample rate is bad, the frame size that already parsed is kept and only the rate stays at 44100. That partial result is acceptable. A test should return null or a non-numeric string for each property in turn and check that the method completes with 512 or 44100 where expected. It should also check that valid values are still used.